MyPageActivity is harder to read than it should be. The voice-switch code spells out the full package path of SpUtils each time it is used. The logout callback spells out the full path of the app's BaseCallback. The update-check error handler takes an unnamed int parameter `i`. I want this tidied so the names read plainly, with no change to what the screen does.

Right now initVoiceSwitchState and toggleVoiceState both call the SDK's SpUtils through its full name, com.gtdev5.geetolsdk.mylibrary.util.SpUtils. They read and write the "voice_enabled" key, with true as the default. The loginOffCallBack field writes out com.zenlevel.fyqnw.callBack.BaseCallback in both its type and its initializer. The update-check onError takes `(Response response, int i, Exception e)`. None of this is wrong at runtime; it is only noise. The same kind of cleanup is going on in other classes: parameter renames in BaseActivity and LoginDialogFragment, and dropping temporaries in MyHttpUtils.

I'll replace those full names with simple names backed by imports, and rename `i` to errorCode. The catch is the imports. The SDK has its own BaseCallback in com.gtdev5.geetolsdk.mylibrary.callback; MyHttpUtils refers to it by full path. So I need to check the file's import list. SpUtils should come from the geetolsdk util package. BaseCallback must resolve to the app's com.zenlevel.fyqnw.callBack version, not the SDK's. If the SDK's BaseCallback is already imported, the simple name would bind to the wrong type, and the override signatures would probably stop compiling. Renaming a parameter has no effect on the override. The key string, its default, and the toast text all stay exactly as they are. There's no behaviour to test; a clean build, plus a quick check that the voice switch still persists across restarts, is enough.